The in-app browser has several small faults. When a page's certificate has a problem, the dialog offers to continue anyway, and accepting it opens the page; such pages should not open at all, and the dialog should just explain that. The address bar never shows the real URL while a page loads, only the saved title. Zooming in or out goes one step past the configured limits. When saving a screenshot or an image fails, the user gets no message, and the app may carry on as if it had worked or crash. Each failure should be handled cleanly.

Start with the certificate dialog in `onReceivedSslError`. Its message ends with "Do you want to continue anyway?" and its yes button calls `handler.proceed()`, so one tap loads a page whose certificate failed. What I want is for that page never to load. The message should say the page cannot be opened, and the positive button should become a plain OK that calls `handler.cancel()`. The negative button turns into cancel, and its handler also needs a look so that nothing ever reaches `proceed()`. The test should fire `onReceivedSslError` with an `SSL_EXPIRED` error, click the positive button, idle the looper, and assert that the recorded calls are exactly one "cancel".

In `onPageStarted` the check `!url.equals(url)` is always false, so the address bar always shows the stored title. The intent is clearly to compare against the starting `site`: show the title on the home page and the real URL everywhere else. The existing test, where the start URL shows "Claim Status", should keep passing.

The zoom bounds are off by one step. `goZoomIn` checks `maxZoom >= zoomLevel` before adding 10, so at exactly `maxZoom` it still goes one step higher. `goZoomOut` has the mirror problem at `minZoom`. Strict comparisons fix both. This assumes the levels move in steps of 10 from a start that lines up with the bounds. If the start doesn't line up, the level can still pass a bound by less than one step, and clamping would be the fix for that.

The two save paths swallow their exceptions. In the screenshot code, an `IOException` is only printed, and the code then goes on to wire share listeners such as `ShareWhatsAppListener` to a file that may be broken. On failure I'll make `fabMenu` visible again, because it is probably hidden for the capture, show a short toast, and return. In the image save, a `FileNotFoundException` leaves `outFile` null and then `compress` runs on it. There I'll toast and return before the compress.